The card/expense date filter sends the wrong account identifier. When a date range is picked, the filter request puts the current account's `syncId` into `idconta` through a `Transaction2` reference. It should send the account's own id, so that filtering by date returns that account's entries.

When a date range arrives, the callback builds a JSON object tagged `FILTRO_DATAS`. It reads `activity.conta` into a `Transaction2` local and writes its `syncId` as `idconta`. The field is really an account. Treating it as a transaction and sending `syncId` probably puts a value in `idconta` that the consumer does not expect to match an account id. I want to type the local as `Conta` and write `conta.id`, and import `com.lannotro.vendas.dao.Conta`. I also need to update the comment so it names the id rather than the syncId.

This only works if `activity.conta` is declared as `Conta` in `HomeCartoesDespesasActivity`, so that field's type needs checking. The precondition stays the same: `conta` must be set before a range arrives, or this throws. `AccountActionClickListener` is changing alongside this to look up `Conta` objects by `id` through `AccountGroups`. A test should pin down that `idconta` equals the account's `id` for a chosen range.